The TSTInfo parser reports malformed input by returning the bare number 99 from several places, and its comments refer to that number too. Neither a reader nor a caller can tell what 99 means without digging. The request and response classes are also moving from bare status and failure numbers to named codes held by TimeStampResp. The parser should report its "bad format" failure under a clear, shared name that callers can compare against. The value callers see, and every success and failure path, should stay as they are.

Right now `parse` in TSTInfo returns -1 on success and 99 in seven places. It returns 99 when the outer value is not a SEQUENCE, when the version is not 1, when the imprint's algorithm OID cannot be read or the "AMB" provider does not know it, when the octet string length differs from the digest length, when the GeneralizedTime cannot be read or comes back null, and when reading the extensions throws. The Javadoc-style comment and two inline comments also spell out 99.

The problem is readability and consistency rather than logic. TimeStampReq's `verify` is being switched from 5, 0, 15 and 16 to TimeStampResp.BAD_DATA_FORMAT, BAD_ALG, UNACCEPTED_POLICY and related names. TimeStampResp itself is switching from the status literals 0 and 1 to GRANTED and GRANTED_WITH_MODS. If TSTInfo keeps a magic 99, it is the odd one out. I replace every `return 99` with TimeStampResp.BAD_FORMAT and update the comments to name the constant. I keep the control flow exactly as it is.

I could also reuse BAD_DATA_FORMAT, since the TimeStampReq comment describes it as covering unparsable or wrong-version input, which overlaps with TSTInfo's failures. I am not doing that. It would change the code TSTInfo hands back from 99 to whatever BAD_DATA_FORMAT holds, and anything downstream that tells the two sources apart would quietly break. A separate BAD_FORMAT name keeps TSTInfo's code its own.

The main point to check is that TimeStampResp.BAD_FORMAT exists and equals 99. If it does not, this stops being a pure rename. I also need to look for callers of `parse`, or of whatever wraps it, that compare against a literal 99. Those should move to the constant as well. I also want to see how `getFailureCodeAsText` treats that value, because TimeStampReq builds exception text from it. A test should give TSTInfo a non-SEQUENCE value, a version-2 structure, an unknown hash OID, an imprint of the wrong length (for example not 20 bytes for SHA-1 OID 1.3.14.3.2.26), and a missing genTime. Each should yield the same code as before, and a well-formed token should still yield -1.